The weather index tables for AQI levels, life-index icons and per-condition weather visuals refer to drawables and colors by raw integer resource IDs. Those numbers are only valid for one particular resource build. As soon as any resource is added, removed or renamed, they can silently point at the wrong image or color, or at nothing, and the screen shows the wrong background or icon for a condition. I want these tables to refer to resources by name, so they stay correct across resource changes and a reader can tell which asset each entry uses.

Right now `initAqiLevels`, `initLiveTypes` and `initWeatherRes` build their tables from bare integers such as 2131230903 or 2131099766. These are the values the resource compiler happened to assign to particular drawables and colors at one build. Nothing ties them to those resources. If the resource set changes, the build still succeeds and the tables now hold different resources or invalid ones. The fix is to use the generated `R.drawable` and `R.color` constants from the app's `R` class, `com.ralveria.server.ctslink.R`, which I import at the top of the file. The compiler then checks every reference, and IDs are resolved at build time.

I could instead look the resources up by string name at runtime through `getIdentifier`. The code doesn't need that. Every key here is fixed, so static references are simpler and faster. A typo becomes a compile error instead of a zero ID at runtime. The integers are also consumed directly by `Aqi`, `LiveIcons`, `WeatherRes` and `WeatherBg`, so no constructor signatures need to change.

The main risk is getting the sharing wrong. Several entries currently reuse the same number, and I need to keep each shared asset shared rather than give each entry a fresh, plausibly named resource. AQI levels three through six all use one background, which becomes `bg_aqi_level_3`. Keys "03", "3n" and "07" share one icon, `ic_weather_03`. The layer drawable 2131230890 is used by "03", "3n", "04", "05" and "07", and becomes `bg_weather_layer_03`. "04" and "05" share main background `bg_weather_04`. "07" and "08" share detail background `bg_weather_detail_07`. "03" and "07" share `bg_weather_03`. The color pairs, by contrast, look distinct per key, so each gets its own `weather_bottom_*` and `weather_tab_*` name. The null layer slots and the zero icon slots in `LiveIcons`, together with the masks 4 and 24, stay exactly as they are. Those zeros mean "no icon" and are not resource references.

The alias entries (`"0d"`, `"1d"`, `"3d"`, `"09"`, `"31"`, `"34"`, `"57"` and so on) copy an already-registered value out of the map. They keep working unchanged as long as the key they point to is still registered earlier. The AQI text, ranges and parsed colors stay untouched.

The same problem exists elsewhere. `AirDescribeAdapter` builds its bands with raw drawable numbers and inflates its row layout through a numeric layout ID. It needs the same treatment, using `R.drawable.ic_aqi_band_*` and `R.layout.adapter_air_describe_item`. Other classes probably have similar literals and still need a look. The resource files themselves also need to exist under these names with the content the old IDs pointed to. Otherwise the names compile but show the wrong art.

For tests, I'd pin down the mapping for each key in `weatherMap`, `aqiLevels` and `liveTypes` against the expected `R` constants. I'd assert that aliases are the identical object as their target. I'd also check that the deliberately shared drawables are still equal across the entries listed above, so a future rename can't quietly split or merge them. A simple guard that no icon or background slot expected to be populated is zero would also catch a missing resource.